The data-binding implementation classes identify binding variables by hard-coded integers, for example 51 for model, 65 for onClick, 101 for secondPw and 45 for loginModel. These numbers have to match the ids the build assigns to each variable name. When a variable is added or renamed, those ids can shift, and then setVariable and the change notifications quietly stop matching, which leaves views stale or unbound. Each variable should be identified by its name, so these classes stay correct whenever the set of binding variables changes.

In the forget-password binding, setVariable dispatches on raw literals: 51 goes to setModel, 101 to setSecondPw, 45 to setLoginModel and 65 to setOnClick. Each setter then passes the same literal to markVariableDirty. The other binding classes follow the same pattern. They compare against literals in setVariable, pass literals to notifyPropertyChanged, and check fieldId against 0, 52 and 97 in their field-change handlers. One class even has a comment warning that 65 must match the id used in setOnClick. These numbers are the generated BR ids, frozen at one point in time. The generated BR class assigns its ids from the full set of variable and bindable names, so adding or renaming any one of them can renumber the rest. The hard-coded values then point at the wrong variable without any error.

The fix is to import ai.lannonia.staff.BR and refer to BR.model, BR.secondPw, BR.loginModel and BR.onClick. Pinning the current numbers in local constants would still drift. BR fields come from the same generator that callers use, so both sides always agree. In this file, setVariable's dispatch and each markVariableDirty call need the matching field. The dirty bit masks 0x1L through 0x8L and the updateRegistration slots stay as they are.

The same swap has to be made in every other binding class, including the field-change handlers, which use BR._all, BR.month and BR.schedulings. Each BR field has to exist with exactly that name. I should check the names of the remaining classes too. A test should set each variable through setVariable(BR.x, …) and confirm that it returns true and that the matching getter holds the value.